When several posts fail, each gets its own notification, but tapping any of them opens the failure dialog with details of the most recent failure rather than the one tapped. Each notification should open the dialog for its own failed post, so the user can see and retry the right one.

The failure branch in the receiver builds the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one token. So every failure notification points at a single PendingIntent, and each new failure overwrites the dialogIntent extras behind all of them. The notifications themselves are already distinct, because nm.notify is keyed by (int)model.getId().

The fix is to use that same narrowed model id as the request code, so there is one PendingIntent per model, in step with the notification id. I keep FLAG_UPDATE_CURRENT so that a repeat failure of the same model refreshes its extras. The cast to int can collide for very large ids, but notify already accepts that risk. Other PendingIntents in the file that use request code 0 probably deserve a look too. A test should trigger failures for two models and check that each notification's intent carries its own model's extras.